The activity class has collected small bits of noise that make it harder to read and review. There is a stray double semicolon after the native library load, an awkwardly named catch variable, raw SDK numbers in the clipboard version check, and several helpers (app name, free memory, total memory) that declare throwaway locals, assign them, and then convert them to strings in multiple steps. I want this tidied so each helper reads directly. The strings returned to callers and the clipboard behaviour on each Android version must stay exactly as they are today.

The class runs `System.loadLibrary("battleGame")` in an instance initializer with an extra empty statement after it. `getAppName` sets `appname` to an empty string, overwrites it with `pm.getApplicationLabel(appinfo)`, and returns it. The available-memory helper divides `memoryInfo.availMem` by 1024 twice into `MEM_UNUSED`, converts that with `String.valueOf`, pre-sets `strMenm` to "", then appends "MB". `gettotalMem` declares `total_mem1` only to do the same string dance, and reads the first line of /proc/meminfo through a temp `str` inside an if that only assigns when the result is non-null. None of this is a defect. It is clutter, and a reader has to trace each variable to confirm it does nothing.

I plan to return expressions directly. `unusedMem + "MB"` and `total_mem + "MB"` give the same text as `String.valueOf(x) + "MB"` for a long, so callers see no difference. The integer-division comment stays with the memory math. In `gettotalMem`, assigning `firstLine = br.readLine()` is equivalent to the old guard. `firstLine` starts as null, and a null read leaves it null either way. I'm keeping `firstLine` and `total_mem`, because the parsing after the read still needs them. Renaming `MEM_UNUSED` to `unusedMem` fixes a local that was styled like a constant. The catch variable becomes `e`, matching the other handlers.

For the clipboard check I'm swapping 8 and 11 for `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.HONEYCOMB`. Those constants have the values 8 and 11, so the strict comparisons keep the same range, API 9 and 10 only. I'm deliberately not switching `Build.VERSION.SDK` to `SDK_INT` or restructuring the branch, since that goes beyond a no-behaviour-change cleanup.

Edge cases stay as they were. `getAppName` still casts and dereferences `pm` after a swallowed `NameNotFoundException`, so if the lookup fails it will probably still throw. In `gettotalMem`, a null first line still reaches the substring parsing. I'm leaving those alone, and they probably deserve their own look. Nothing outside these methods needs to change, because signatures and return formats are identical.

A test should pin down the formats exactly. The free-memory string should be the truncated megabyte count followed by "MB" with no space, for example 1,610,612,736 bytes giving "1536MB". The total-memory string should be the meminfo kB value divided by 1024 plus "MB". The clipboard path choice should be checked at API 8, 9, 10 and 11 to confirm the old-API branch runs only for 9 and 10.